Handlers built on the socket handler adapter always receive null as the idle status in yfsSessionIdle, for both the MINA2 handler and the Netty 4 config. A handler therefore cannot tell whether a session went idle on reading, on writing, or on both, so it cannot react differently, for example by sending a heartbeat only on write idle. The idle status each transport reports should reach yfsSessionIdle as the matching yfs idle status. The Javadoc should describe this.

The MINA sessionIdle override receives an IdleStatus but discards it, and its comment says outright that the status is not mapped. The Netty 4 idle callback, which gets a SocketConstant.IdleStatus, does the same. The Javadoc on getNetty4Config repeats that the status is not mapped. The transports already report which kind of idle happened, so the information is lost only in the adapter, and the fix is to translate it at those two call sites.

For MINA, I compare against IdleStatus.READER_IDLE and WRITER_IDLE with equals, because MINA's IdleStatus is a class of constants rather than an enum, and I map them to YfsIdleStatus.READ_IDLE and WRITE_IDLE. For Netty, I compare SocketConstant.IdleStatus with == against READ_IDLE and WRITE_IDLE. In both cases anything else becomes BOTH_IDLE. That fallback also covers a null status, so yfsSessionIdle never receives null any more, which is the point.

I keep each mapping inline as a ternary instead of adding a helper, because there are only two small call sites and each uses a different source type. The Netty call stays wrapped in on(...), so a failing callback still goes to yfsExceptionCaught. I change the getNetty4Config Javadoc and the MINA comment to say the status is mapped. A test should drive a session into each idle state on both transports and assert that yfsSessionIdle receives the matching YfsIdleStatus rather than null.